The replay chat view model's log tag is reached through a tag() function call. Other view models, such as the replay product one, expose it as a TAG constant. The report-chat success and failure logging should read the tag the same way, so the viewer code stays consistent.

Right now onReportChatSuccess in ReportChatSuccessHandler calls ShoppingLiveViewerReplayChatViewModel.tag() twice. It uses the result once as the logger's tag argument and once inside the message string. ReportChatFailureHandler's logReportChatFailure does the same. Elsewhere, the replay products success handler already reads ShoppingLiveViewerReplayProductViewModel.TAG. So the chat view model is the odd one out, and the goal is for it to expose TAG like its sibling. Both call sites here switch to ShoppingLiveViewerReplayChatViewModel.TAG, and the log text otherwise stays identical.

This is probably part of a wider sweep. The products handler is also renaming its logger argument from msg to message, which suggests the logger's signature is changing too. I still need to search for every remaining caller of tag(), because any I miss will stop compiling once it goes. There is no behaviour to test beyond the logged tag string, which should keep the same value as before.